The Moshi adapters for gifts, gift data, live call invitations, live stream watchers and others call their error helpers through `dp.c_2`, using the opaque names `B` and `s`, and `LiveStreamWatcherJsonAdapter` also takes its constructor marker, `c`, from there. Nobody reading these adapters can tell what the calls do or where they come from. I want every adapter to use Moshi's own helpers for "unexpected null", "missing property" and the default constructor marker. Parsing and error behaviour must stay the same. The adapters should read like ordinary Moshi adapters and no longer depend on an unclear module.

Right now `GiftJsonAdapter.fromJson` reads keys 0 through 8 in a select loop. When a required field is decoded as null, which covers id, name, imageUrl, extraJson, price, isSelling, order and updatedAt, it throws `c_2.B(name, jsonName, reader)` immediately. description is the exception: it is allowed to be null. After the loop, it builds `Gift` and throws `c_2.s(...)` for any required field that is still null. `GiftDataJsonAdapter`, `LiveCallInvitationJsonAdapter` and `LiveStreamWatcherJsonAdapter` follow the same pattern. The watcher adapter also passes `c_2.c` as the final parameter type when it looks up the synthetic defaults constructor.

The problem is that `dp.c_2` is an unclear dependency with meaningless member names. I can infer what they do from how they are used. `B` is thrown when a value is present but null. `s` is thrown after the loop when a value is missing. `c` occupies the marker slot in the defaults constructor signature. Those three roles match `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal.Util`. Those are the helpers Moshi's own codegen emits, so they are the right thing to call.

I'm choosing a straight call-for-call substitution over writing local exception helpers or a small wrapper object. A wrapper would keep the indirection I'm trying to remove, and it would be one more thing to keep aligned with Moshi. `Util` is marked internal in Moshi, but generated adapters depend on it already, so using it is normal for this kind of code. I still need to confirm that the Moshi version on the classpath exposes these exact signatures. They should take property name, JSON name and reader, and return a `JsonDataException`. The marker needs to be a `Class` usable in `getDeclaredConstructor`.

Behaviour has to stay the same. In `GiftJsonAdapter` the argument order in the `Gift(...)` call decides which missing field gets reported first. If name and price are both absent, name throws and price is never checked. I'll keep that order. An explicit null for extraJson still fails inside the loop, because the nested adapter returns null and the `?:` throws, rather than failing at construction. A null description is still kept as null. In GiftData, type and content stay null whether they were absent or explicitly null. In the watcher adapter the mask logic and the decision between the direct constructor and the reflective one stay exactly as they are. Only the marker reference changes. Exception messages may word things differently from whatever `c_2` produced. Probably nothing matches on the exact text, but I should check callers and tests that inspect the message.

Every other adapter that imports `dp.c_2` has to change the same way, each one with its import swapped. Once none are left, I should check whether `dp.c_2` has any remaining users. That decides whether it can go. I also need to catch any use of `c_2` members beyond `B`, `s` and `c` before replacing them one for one.

Tests should cover both failure paths for each adapter. First, a required field set to JSON null must throw `JsonDataException` naming that property. Second, a required key left out must throw naming it. With two keys missing, the one earlier in constructor order should be the one reported, for example name before price in `Gift`. Nullable fields need the opposite check: explicit null and absence should both parse without error. For the watcher, one test should omit observingReason to force the reflective constructor path and confirm the default is applied. Another should include it as null and confirm null is passed through.